The unit-list tests open a course unit's book list by calling the router directly from the home screen. They build the route by hand: tag, unit, a student string cut out of stored prefs, coursewareId and gradeId. Real users never reach the screen that way. The tests should instead reach the unit list the way a user does, from a book's lecture page whose script asks for the unit by its code (e.g. "L3-1"). That way the bridge's parsing is what gets checked.

Right now `openUnit` launches the app, idles, waits for the next screen, and then navigates ARouter to "/book/read_home". It passes the tag and unit separately, plus a student string sliced from `student_list` in SPUtils up to the first closing brace. That skips the lecture page and its `toMiniCartoon` bridge entirely. So the tests pass a hand-built student string that the real bridge may never produce, and the split of a code like "L3-1" into tag and unit is never exercised.

I'll have `openUnit` take a single code and drive the real path. It opens the first book with `openBook(app, 1, 0)`, waits until `tv_msjj` shows, and taps it. Then it calls the page's `toMiniCartoon` script with code, coursewareId and gradeId as JSON. The ARouter import goes away.

Callers change to pass "L3-1" or "L3-2". BookUnitTest still pins that tag reads "等级:L3" and unit "单元:2", which checks the bridge's split. That test stores `BookSession.STUDENT` before opening the unit, and the lecture path also relies on `openBook`'s own setup. The separate `lecturePageOpensItsUnitList` test in BookInfoTest becomes redundant and can go.